The ad-loading code carries confusing names that make it hard to read and easy to misuse. The ad unit identifier is called an "owner id", the request builder is called a "location builder", the method that attaches an ad listener is called "withOptions", and the logger is imported under the alias "Log2", sometimes beside an unaliased import of the same class. Some properties carry a stray "2" suffix, and there are leftover variables and unused event objects. Clean these names up across the native splash, native banner and interstitial ad code. Loading, timeout and consent behaviour must stay exactly the same.

The native splash ad load task builds an ad loader from the factory. It passes the application context and `owner.getOwnerId()`, sets the native-ad callbacks, and then calls `withOptions(adListener)`. The value called an owner id is the ad unit id the loader needs, and `withOptions` only attaches a listener. The request comes from `createLocationBuilder()`, yet that builder makes the whole ad request, and location is just one thing it may carry, since `clearLocation()` strips it when consent is not ready. Logging goes through `core.Logger` imported as `Log2`, which looks like a second logger. None of this changes behaviour; the names just misdescribe what the code does.

The fix is to rename and leave the logic alone. The alias becomes a plain `Logger` import, and every `Log2.i/v/d` call becomes `Logger`. `getOwnerId()` becomes `getAdUnitId()`, `withOptions` becomes `withAdListener`, and `createLocationBuilder` becomes `createRequestBuilder`. Inside the task, the local `loader`, which actually holds a builder, is renamed `builder`, so `builder.build()` reads correctly next to `newLoader`. The pointless `nativeSplashAdOwner` copy in `onAdClicked` goes, and `owner.release()` is called directly. I keep the `locationBuilder` local name here, even though it builds the whole request, because the rename would spread for no real gain.

These renames cross file boundaries. The `NativeSplashAdOwner` interface, the ad factory, and the loader builder all need matching renames. The same is true of every caller: the native banner controller, `AdmobInterstitialOwner` (whose constructor parameter becomes `adUnitId` and whose `isLoaded2`/`isLoading2` become `isLoaded`/`isLoading`), and the post-splash interstitial task. Any other user of `isLoaded2`, `isLoading2`, `createLocationBuilder` or `getOwnerId` probably needs updating too, so I'll search the project for them. I'll also drop what this leaves unused:
- the `AdLoadEvent` objects built and then thrown away in the failure handlers,
- the unused `debug` flag,
- the redundant `AdController` cast in the banner controller, if `gdprController` is already typed so that `isReady()` resolves,
- the `AppHost` alias for `MainActivity`.

Some ordering has to stay as it is. `clearLocation()` must still come after the location is set, so that no location is sent before consent is ready. The early `isCancelled`/`isFinished` returns in `onAdFailedToLoad` stay in place. The timeout timer's start and its cleanup in `doFinish` are untouched. The failure path still calls `errorFinish(AdLoadError(errorCode))`. In the interstitial owner, `isLoaded` and `isLoading` still check `active` before anything else, so the lazy ad is not created before `load()` runs.

Since this is a pure rename, compiling is the main check. A test should confirm three things. First, the splash task passes the owner's ad unit id to the loader builder. Second, a load failure finishes the task with an `AdLoadError` carrying the same error code, unless the task was already cancelled or finished. Third, when the consent controller is not ready, the request is built with the location cleared. For the interstitial owner, `isLoaded` and `isLoading` should stay false until `load()` has set the owner active.